Several names in the entity browser are confusing. Tablist's only list is called list2, which suggests a first list that does not exist. DataViewer's column enumeration is called ff, and EntityTabPane2's nested tab pane is called nw. DataViewer also fetches the column enumeration once and throws it away. The names should say what these things are and the wasted call should go, with no change in behaviour, so the code is easier to read and maintain.

Tablist holds a single JList over its entities Vector, but the field is named list2. That reads as if a second list existed somewhere, and it puts off anyone working on the click handling, where a single click makes the selected Entity primary through finder.rdb.selectPrimaryEntity. I want to rename it to plain list. The same field is used for the foreground and font setup, the scroll pane, the mouse listener, the cast in mouseClicked and setSelectedIndex, so every one of those uses has to move together. I considered a longer name such as entityList, but the class already is a tab list and list is enough.

The field is package-visible, not private, and ChemicalSystemTest reaches into tablist.list2 to fetch its mouse listeners and to build the MouseEvent source. That test has to change along with the rename, or it stops compiling. I'll also search the rest of the package for other uses of list2. In the same pass, DataViewer's ff becomes columns, and I drop the extra getColumns() call whose result was never used. EntityTabPane2's nw becomes letterTabs, which is probably what its left-placed tabs hold. None of this changes behaviour, so the existing test, which simulates a one-click selection through the list, should still pass unchanged apart from the field name.